The song-list model classes in the chorus KTV module map their fields to JSON keys through a JsonField annotation. Different classes import it from different packages, `serialization` in some and `json` in others. These models should use Gson's field-naming annotation instead, so that Gson deserializes the snake_case server responses into them correctly. SongCategoryListBean, with its nested SongListDTO and Copyright classes, is one of the models that has to move over.

Right now SongCategoryListBean marks every field with `@JsonField("...")` imported from `serialization.JsonField`. The top-level `songs` and `total` keys carry it, and so does every field of SongListDTO and Copyright: album_id, has_accompany, song_name, ciqu, luyin and the rest. The sibling models are no better. OrderedSongInfo uses the same `serialization` import, while SongInfoInfo and TopSongInfo import `json.JsonField`. The package is split, and the way these classes get parsed is tied to whatever reads that custom annotation. The app probably parses with Gson, which only honours `SerializedName`. Under Gson these snake_case keys would not bind to the camelCase fields, and everything except fields like ciqu and luyin, whose names already match their keys, would stay at its default.

I'm changing only the import and the annotation name. The key strings stay exactly as they are, and so do field names, types and accessors. That keeps the int flag for hasAccompany and the nested Copyright type unchanged. Writing a Gson FieldNamingPolicy or a custom type adapter might look like less work, but a policy can't express explicit mappings such as `id` to creator or `lrc_token` to krcToken in the sibling models. Per-field `SerializedName` keeps every mapping visible and identical to what exists today.

The other model classes need the same conversion, and afterwards the old JsonField imports and the code that reads them should be checked for anything left using them. A test should parse a sample category response with Gson and assert the results. songsList should be populated, total should come through as a string, has_accompany should land as an int, and the nested copyright ciqu and luyin values should be read.